Our component code declares promises with a single type argument, but the promise type now takes three: the value type, Throwable and a progress type, Any?. The updates component and its interface must move to the three-argument form so the code compiles and stays consistent with the rest.

In UpdatesComponent, appDidUpdate and checkAppDidUpdate return Promise<Unit> and Promise<Boolean> built through promiseAsync. The promise type is now parameterized by value, error and progress, and the other components (vehicles, favorite locations, payment methods, purchase) spell it as Promise<T, Throwable, Any?>. With the short form, these overrides no longer match the types. UpdatesComponentInterface already needs checkAppDidUpdate declared as Promise<Boolean, Throwable, Any?>, so the override has to carry the same type. I'll also change appDidUpdate, which probably overrides a declaration in DeviceCacheValidityUpdateCheckProviderInterface; that interface still needs a look.

I could introduce a one-argument alias to keep the signatures short. But the other files write the full three-argument form, so I'll stay consistent with them. The method bodies stay as they are. A null launch mode still resolves appDidUpdate as if the app updated, and it still fails checkAppDidUpdate. Tests should pin those two null-launch-mode behaviours and the true/false outcome for each launch mode.